In the cost types list, tapping an entry crashes or misbehaves: the item-click handler still treats the rows as color entries, but the list now holds revenue/cost category items. Tapping a row should show that category's name in a toast.

Right now the item-click listener on mCodeList in CostTypesActivity casts mAdapter.getItem(position) to ColorData and toasts getLabel(). The adapter for this screen is probably filled with RevenueData items from the cost-type request, so that cast would throw a ClassCastException on any tap. This looks like a leftover from code copied out of a color picker. The fix is to cast to RevenueData and show getTreeName(), which is the category name the list displays. Once ColorData is no longer used here, its import goes. OtherRevenueActivity has the same copied handler and needs the same fix.

I am keeping the existing pattern of casting inside the listener rather than changing the adapter's generics, since the change should stay small. One edge case needs checking. If this list ever gets a header view, as another screen now does, the position passed to onItemClick would be shifted relative to the adapter index. It may be safer to use parent.getItemAtPosition. A test should tap a row and assert that the toast shows that row's tree name and that nothing crashes.